Models and presenters across the app pass request results to each other as Android Message objects. Each side hard-codes the numbers 200 for success and 300 for failure in its own code. Nothing ties a model's value to the presenter that switches on it, so a typo or a future renumbering in one place would fail silently: the message would fall through the switch and never reach the view. We want both ends to use one shared, named definition of these result codes, so they cannot drift apart and the intent is readable at a glance.

Right now AfterModel handles four requests, and each one sets message.what to a literal. It uses 200 when baseEntity.getStatus() is 0 and 300 otherwise. It also sets 300 in onError, where the bundle carries "请检查网络设置" under "point". The presenters switch on those same literals. OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter and others each have case 200 and case 300. The contract between the two sides is enforced only by everyone typing the same numbers.

The cause is simply that there is no shared source for these codes. If a model and its presenter ever disagree, nothing fails at compile time. SignLPresenter has a default branch, and its comment says the progress bar is hidden for every message, including unknown codes. Others like VipLPresenter have no default. For those, a mismatched code probably just drops the result: the progress bar goes away and neither success nor fail reaches the view.

I'll define the two codes once, in a ConstantMsg class in the http package next to HttpManager, as SUCCESS and FAILD. The misspelled FAILD is awkward, but presenters elsewhere already reference that name, so I'll keep it consistent rather than rename it here. I'll then replace every literal in models and presenters. I could have moved the dispatch into BaseModel with helpers like sendSuccess or sendFail. That would touch the library module and change the shape of every callback, which is more than this needs. An enum is out because Message.what is an int, and switch cases need compile-time constants. So ConstantMsg has to expose static final ints, not values computed at runtime, or the presenters' case labels won't compile.

The values must stay 200 and 300. That keeps behaviour identical while the migration is partial: any model or presenter I haven't converted yet still interoperates. Bundle contents stay the same. I'm not touching the "point" and "code" keys, or the Serializable data that presenters cast back to OrderDetailBean, RefoundABean or ImgBean. The refund-success path still puts only the message text in the bundle. In AfterModel the change is purely the value assigned to what, in the success, failure and onError branches of each of the four callbacks, plus the import.

Beyond this file, every model that sends these messages and every presenter that switches on them needs the same substitution. That includes the opinion, settings, VIP, food, evaluation, integral order and list, sign-in and payment presenters. I should also search the project for any remaining case 200, case 300, or what = 200/300 that I miss. A leftover literal would still work today, but it defeats the point. AfterModel's own presenter probably switches on these codes too and should be checked. I should also confirm that no code uses 200 or 300 for other message meanings that would collide.

A test should pin down that ConstantMsg.SUCCESS equals 200 and ConstantMsg.FAILD equals 300, so a renumbering is deliberate. For AfterModel, feeding a status 0 response and a non-zero one should produce messages with what equal to SUCCESS and FAILD respectively. The "point" text should be preserved, and onError should yield FAILD with the network hint. On the presenter side, a SUCCESS message should reach the view's success method and a FAILD message should reach fail.